The IR remote does not work correctly on older devices. Below Android 4.4, the phone is treated as having an IR emitter only if it reports the consumer IR feature. Many pre-KitKat phones do not report that feature, even though they provide a legacy "irda" service, so their buttons do nothing. When the legacy path does run, non-HTC devices are sent raw hex text instead of numbers. On 4.4.x, the timing scaling is tied to API level rather than to the 4.4.3 release. The goal is correct transmission on each of these devices, and no crash when the legacy writer was never found.

Right now `hasIrEmitter` comes from `hasSystemFeature("android.hardware.consumerir")` on every SDK level. Below 19, the code calls `initIrdaService` only when `hasIrEmitter` is true. Pre-KitKat devices that expose the legacy "irda" system service but do not declare the consumerir feature are therefore treated as having no emitter, and the remote is dead on them. The legacy check should match the legacy service itself. Below 19 I will set `hasIrEmitter` from whether `getSystemService("irda")` returns non-null. On 19 and above I will keep the feature check. The comment in the init code that says the legacy lookup depends on the IR feature then needs to say it depends on the "irda" service.

Getting the service does not guarantee that the reflective lookup of the write method succeeds. If `initIrdaService` fails to resolve it, `irWriteMethod` stays null. The legacy transmit path currently checks only `pattern` and `hasIrEmitter`, so a device with the service but without the method would hit a null invoke. I will add `irWriteMethod != null` to that guard rather than rely on the try block. Checking `irService` separately seems unnecessary, assuming both are set together in the init code; that needs a look.

The pattern conversion has two problems. First, the decision to scale by 26 was made by SDK number. On 19 and 20 the code did no scaling, and from 21 on it multiplied by 26. The behaviour actually changed with the 4.4.3 release, which is still SDK 19. So I will apply the unscaled branch only when the SDK is 19 and `Build.VERSION.RELEASE` compares below "4.4.3", and scale for everything else at 19 or above. That also moves SDK 20 into the scaled branch. Second, below 19 on non-HTC devices neither branch ran, so the legacy writer received hex strings. I am adding a final else that converts those words to decimal without scaling.

`RELEASE.compareTo` is a plain string comparison. That is fine for strings like "4.4", "4.4.2" and "4.4.4". A release string with odd formatting on some vendor build could still land on the wrong side, but SDK 19 releases are probably all of the "4.4.x" form. I will update the loop comment to describe the new split.

A test should fix several things. SDK 19 with release 4.4.2 yields 16 for word 0010. SDK 19 with 4.4.3 or later, and any SDK at or above 20, yields 416. HTC below 19 yields 416, and other makers below 19 yield 16. It should also check that below 19, `hasIrEmitter` follows the presence of the "irda" service. Finally, a null `irWriteMethod` must skip transmission without throwing.